Several expansion listeners across the service package screens and group adapters compare the expansion state against a bare 0 and then explain in a comment that 0 means collapsed. This is opaque and breaks quietly if the state values ever change. The check should read clearly as "collapsed" by referring to the expandable layout's own named state.

In the maintain service group adapter, the expansion update listener on explService checks state == 0 to choose between the expand and collapse arrows on groupName. A comment spells out the meaning because the literal says nothing on its own. The layout class in vn.com.tortelio.core.view.expandable_layout.ExpandableLayout probably exposes a COLLAPSED constant for this state. I want to confirm it holds the same value as the literal so the behaviour does not change. Comparing against that constant is clearer than keeping the comment, and it also stays correct if the numbering changes.

The same literal check appears in the piece-painting adapter and in the tire, common, pair-car, piece-painting and maintain package fragments. I'll fix every one of them so nothing is left inconsistent. Each file needs the import added, and any comment that says "state 0" should say COLLAPSED instead or be dropped. A test, if one is written, should check that the expand drawable is shown only in the fully collapsed state and the collapse drawable is shown for every other state.